The Config field that holds the player's start behaviour is called `repeat`. The value actually chooses what happens at launch: 0 silence, 1 the last playlist and track, 2 a random track, 3 the first track of the current playlist. The misleading name confuses anyone reading or changing the settings and start code. It should be named for what it means.

Config loads data[10] into `repeat` with Integer.parseInt and writes it back with String.valueOf. Everything that reads it treats it as a start mode. The MIDlet's startup switch prepares the playlist and plays something for 1, 2 or 3. SettingsForm maps the start choice group's index straight into it. Nothing repeats anything, so I am renaming the field to `startMode`. The stored slot stays data[10], so existing saved settings still load with the same values. I am not adding range checks. Like before, a value outside 0..3 still reaches setSelectedIndex in SettingsForm and throws there.

The rename has to reach every user: the mme startup code and its comment, SettingsForm's setSelectedIndex and OK handler, and the test class that sets and asserts the field. I am also tidying nearby misnamed things. `playbackSettings` is really an SmsSender, so it becomes `smsSender`. `setCurrentPlaylist(int)` plays a queue position, so it becomes `playTrack`. Their callers need updating too. The existing tests should still pin down that start mode 3 plays the first track and that the settings form stores 2.